The document flow mapper produces `BeneficiaryDocument2`, a model whose name says nothing about what it is and whose `type` field does not make clear it holds an add/edit operation. It should produce the Burkina Faso beneficiary document model instead, so that the mapper, the distribution item and the repository all use one clearly named document type.

`DefaultDocumentFlowMapper.toDocumentRequest` now builds a `BeneficiaryDocument2` from `BFBeneficiaryDocumentFlowData`. It copies `idType` and `idNumber` and sets `type` from `BFBeneficiaryDocumentOperationType.valueOf(data.type.typeName())`. That lookup only works when `typeName()` exactly matches `EDIT` or `ADD`, case included; otherwise it throws `IllegalArgumentException`. I keep that conversion as it is and change only the target: `BFBeneficiaryDocument`, with the field named `operationType`. I could keep the old class and convert between the two, but that leaves two models for the same thing, so I replace it everywhere instead.

The `DocumentFlowMapper` interface and its KDoc, `BFItemToDistribution.beneficiaryDocument`, and the repository mapping in `BFDistributionsRepositoryImpl` all have to move to the new type. The repository passes its arguments by position (idNumber, idType, operation type), so I still need to check that this order matches the new constructor. A test should check, for each enum value, that `operationType` is set correctly and that `idType` and `idNumber` are not swapped.